When copying asset files to the phone's storage, the input and output streams stay open if an exception happens partway through, for example during the read/write loop. The copy should release both streams on every path, including failures, so file handles are not leaked.

Right now the asset copy in FeatureAi opens an InputStream from context.getAssets().open(str) and, if the target file is missing or has length 0, a FileOutputStream on it. Both are closed only by explicit close() calls at the end of the happy path, or in the else branch for the input stream. Any IOException thrown mid-copy jumps straight to the outer catch, and those close calls never run. I'll wrap the input stream in a try-with-resources around the whole per-file block, and the output stream in a nested one inside the "needs copy" branch, so closing follows scope.

I'm leaving the existing explicit close() calls in place for now. Closing a FileInputStream-style or FileOutputStream twice is normally a harmless no-op, but the asset stream type should probably still get a look. The outer catch for IOException still handles failures from open() itself. To test, simulate a write failure and check that both streams end up closed, and check that an existing non-empty file still skips the copy.